The message handler in PolicyRequestDetailActivity switches on bare numbers (200202, 200201, 200101, 200102). A comment is the only thing that ties each number to the named message code the worker threads send. If one of those constants is ever renumbered, the handler quietly stops matching, and the dialog stays open with no toast. I want the handler's cases tied to the named codes so the two cannot drift apart. This should match the cleanup going on in the sibling detail activities.

Right now handleMessage in PolicyRequestDetailActivity uses integer literals as case labels. A comment above them says they equal GET_PROJECT_INFO_FAILED, GET_PROJECT_INFO_SUCCESS, GET_SHORTMESSAGE_LIST_SUCCESS and GET_SHORTMESSAGE_LIST_FAILED. The link is documentation only: changing a constant's value would not break the build, and the affected case would simply never fire. The fix is to use the constants themselves as case labels and drop the comment, since it would then just repeat the code. The bodies stay as they are: closing the progress dialog, the toasts, the list reload and the submit button background. An enum or a lookup map would be heavier than this needs. Plain named int labels are the least intrusive option and match what I'm doing in ProjectRecordDetailActivity, ProjectChangeRequestDetailActivity and SaleDataDetailActivity.

For a Java switch, each constant must be a compile-time constant, meaning a final int initialized with a constant expression. I still need to check how these four are declared and that their values really are the numbers now in use. Otherwise the behavior changes or the code fails to compile. Two constants sharing a value would now fail as a duplicate case label, which is useful. The odd pairing of the "shortmessage list" names with the "modify" comments is unclear to me, but I'll leave the mapping as it is. A test should send each of the four message codes to the handler and check that the matching branch runs.